Tile and menu-item background colours are currently parsed twice: once to get the value and once more to check whether it is usable. The two checks are separate code that has to keep agreeing on things like the optional leading "#". The value path also returns -1 on failure, which is the same as a real opaque white. I want each colour string parsed once, with one clear signal for "missing or unparsable". Today's visible behaviour should stay the same: a bad colour leaves the background as the layout sets it.

Right now both the tile view and each menu item call getColorInt and then isValidColor on the same string. getColorInt adds a missing "#", calls Color.parseColor, and logs a warning on IllegalArgumentException, falling back to -1. isValidColor does its own null/empty check, adds the "#" itself and parses again, quietly returning false. The result is only correct because the two methods happen to normalise the string the same way. If either changes, a colour could be reported valid but yield -1, or the reverse. The -1 fallback can't serve as the failure signal, because -1 is 0xFFFFFFFF, opaque white, which is a legitimate colour.

I'll add a single parseColor that returns an Integer. It returns the parsed value on success and null when the string is null, empty or rejected by Color.parseColor. Both call sites then test for null instead of calling a second validator. I'm choosing a nullable return over checking the -1 sentinel because "#ffffff" must still paint white. I'm choosing it over keeping isValidColor beside getColorInt because that pairing is the duplication I'm trying to remove. isValidColor goes away. I'll keep getColorInt as a thin wrapper that still returns -1, since other parts of the class probably rely on an int with that fallback. I still need to check where it is used.

Edge cases: null and empty strings, values with and without "#" ("ff0000" should become 0xFFFF0000), eight-digit ARGB, and junk text, which should log the warning once and leave the background alone. A test should confirm that white is applied and not treated as a failure, that unparsable input returns null without throwing, and that getColorInt still returns -1 for bad input.